The comparator that orders ANR reports and report files refers to its collaborators by short names such as ja.c_2, mg.i_2, o5.a_2 and SortLogger, and it casts entries to an AnrReport type. Nothing else in the ANR code uses that type: it works with the SDK's instrument data, crash-shield handler and Kotlin helpers. That makes the comparator hard to read and easy to break. It should work on the same report type and crash-guard owner as the sender that sorts with it. Ordering must not change: reports by their own natural order, and file names descending.

Today the comparator has two kinds. Kind 0 casts both operands to AnrReport and calls entry1.compareTo(entry2). This runs only when a_2.b(SortLogger.class) is false. Any Throwable goes to a_2.a with SortLogger.class, and the result stays 0. Any other kind casts to File and compares file2's name to file1's, so names sort in descending order. It also assigns a charset from c_2.d. The short names are unclear, and SortLogger does not match the object that actually uses this comparator.

The sender is moving to InstrumentData.Builder.load for reports, InstrumentUtility for the directory and upload, and CrashShieldHandler for guarding. It sorts with OrderComparator.entryOrder. So the comparator should cast to InstrumentData and use the same guard as the sender: CrashShieldHandler.isObjectCrashing and handleThrowable keyed on AnrReportSender.class. Then one crash flag covers the whole send path and does not hang off an unrelated SortLogger. The null check on o2 becomes Intrinsics.checkNotNullExpressionValue, and the charset becomes Charsets.UTF_8.

I could rewrite the comparator in Kotlin or fold it into the sender as a lambda. Renaming in place keeps the public static instances, including fileNameOrder, and any other callers stay as they are. Those callers still need a look before I rely on that.

The edge cases stay the same. When AnrReportSender is flagged as crashing, kind 0 returns 0 for every pair, so the sort keeps input order. A throw inside compareTo is also swallowed and gives 0. The file branch still swaps operands to get descending names. The class's doc comments should name InstrumentData and the new handler calls.

A test should pin down four things:
- entryOrder orders a list of InstrumentData the same way their compareTo does.
- fileNameOrder puts "b" before "a".
- A report whose comparison throws yields 0 and does not propagate.
- While AnrReportSender is marked as crashing, compare returns 0.